The API test form plugin still refers to some control and entry keys as raw string literals: the toolbar test item, the request body title, and the URL-encoded parameter grid. Other keys in the same class already go through named constants. The mixed style makes the keys easy to mistype and hard to rename, because each literal must be tracked down by hand and a typo fails silently at runtime. All of these keys should be declared once and referenced by name. The form's behaviour must not change.

Right now the plugin mixes two styles. In the toolbar item handler the switch matches the literal "bartest" and calls callApi(). When the content type changes, the code toggles visibility with CONTROL_REQUEST_BODY_URL_ENCODED and CONTROL_REQUEST_BODY_CONTENT, which are constants, but it pairs them with the literal "requestbody_title". The form-data branch clears and refills the grid using the literal "urlentryentity", passed once to getModel().deleteEntryData and once to addParameters. The title literal appears in three branches: the form-encoded/multipart branch, the JSON branch and the XML branch.

The problem is maintainability, not behaviour. A key that is repeated as text in several places has no single point of truth. If the form designer renames the title panel or the entry entity, every copy has to be found and edited. A typo in any one copy would probably not fail at compile time. It would only show up as a control that never appears or a grid that never clears. Since the neighbouring keys already go through constants such as CONTROL_REQUEST_BODY and API_REQUEST_BODY_CONTENT_TYPE_PARAMS_PRE_CACHE, the fix is to finish that job for the three remaining keys.

I'll introduce BTN_TEST for "bartest", CONTROL_REQUEST_BODY_TITLE for "requestbody_title" and URLENCODED_ENTITY for "urlentryentity". I'll declare them with the class's other static final string keys, keeping the existing CONTROL_ prefix for the view control. First I need to check whether any of these names or values is already declared in the class, so I don't end up with a duplicate under a different name. BTN_TEST is used as a case label, so it must be a compile-time constant: a static final String with a literal initializer, not something computed. Moving the keys to a shared constants class is an option, but they are local to this form's layout, so keeping them private to the plugin seems right.

The values must stay exactly the same strings, case included. Any drift would break matching against the form metadata, and the compiler would not catch it. Within the shown code the switch keeps the same case for the test item. It still sits apart from the OK and Cancel handling, which the comment places in click(). The delete-then-add sequence on the grid also stays the same, so switching between URL-encoded and multipart still rebuilds rows from the cache. Typed values are still discarded, as the existing comment notes. Other places in this file may still use these literals, for example when reading grid rows while building the request. I should search the class for each literal and replace those too; otherwise the constant would be only half adopted.

Since this is a pure refactor, a test should confirm that behaviour is identical. Clicking the test toolbar item should still trigger the API call. Selecting each content type should still show the title along with the right body control. Switching between the form content types should still clear the parameter grid and refill it from the cached template.